Opening a story into the full-screen story player does not work reliably. The player screen builds its story view model with the default factory, and it never sets its clips source, so the view model cannot get the dependencies it needs. Opening a story by a known id should bring up the player on that story, and an unknown id should still report an error through the caller's callback.

Right now StoryPagerActivity gets `viewModel` from `viewModels { defaultViewModelProviderFactory }`. StoryViewModel probably takes constructor arguments, such as the interaction callback, the screen event bus and a coroutine scope. StoryPagerViewModelFactory pulls these from the binding's providers, so the default factory most likely cannot build it. `pagerFactory` is declared lateinit, but `onCreate` never assigns it. Anything that reads it would throw. I'll pass `PagerViewModelFactoryLambda(this)` as the `factoryProducer`. The factory reads the activity's `pagerFactory`, the data source, the clips state, the tracker and the playback mode, so `pagerFactory` has to become internal rather than private. I'll assign it from `appComponent.repositoryBindingFactory` in `onCreate`, next to the other component lookups.

Ordering is the edge case that matters. The lambda takes a snapshot when the view model is first created. The first access to `viewModel` is `lifecycle.addObserver(viewModel)`, so `pagerFactory` must be set before that line, or the lateinit throws. The factory also casts `pagerFactory` to RepositoryBinding, so whatever `repositoryBindingFactory` provides needs a look to confirm it is that type. A Robolectric test should initialize Storyteller against a stub server. It should check that `openStory` for a known id starts StoryPagerActivity and that an unknown id calls `onError`.